SubjectFactory.create() hands callers an opaque `cer<Boolean>` wrapper around an RxJava Single for the host/port reachability probe. Callers need to treat it like any other Single. It should return a plain Single<Boolean>, matching the other reactive APIs being moved onto standard RxJava types.

Today create() builds a Single.fromCallable that reads the host (default JidUtils.getDomain()) and port (default ChatService.DEFAULT_PORT) from preferences. It opens a socket with a 3000 ms connect timeout and returns Boolean.TRUE. It then passes that through cer.ı, so callers get a `cer` instead of a Single. The wrapper adds nothing. The same pattern is going away elsewhere, for example loadChatTitle and resolveGroupTitle now return Single directly. So the fix is to return the Single itself, with its element type kept as Boolean. I won't switch to Single.wrap, because the value is already a Single.

The callable body stays exactly as it is, including the timeout and the failure path where a connect error propagates as onError. Callers of create() probably still use `cer` methods and need to move to Single's subscribe, map and compose. A test should pin down that create() emits TRUE when a listener is reachable and errors when it is not.